The preview page's load listener names its Universal Image Loader base class by its full package path inline in the class declaration. The result is a long, noisy line that is harder to read than the rest of the file, whose other library types are imported. Clean it up. Image loading behaviour must not change.

ImagePreviewLoadListener extends SimpleImageLoadingListener, but the class header spells out com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener in full. The file already imports FailReason from the same library by its short name, so the fully qualified superclass stands out and clutters the declaration. Nothing is wrong at runtime. This is purely about readability and consistency.

I'll add a normal import for SimpleImageLoadingListener next to the FailReason import and use the simple name in the extends clause. I need to check that nothing else in the file or package uses the name SimpleImageLoadingListener for a different type, because that would make the short name ambiguous. The import goes in the existing com.nostra13 group, so the import order stays sensible. The constructor, the pageView field and the callbacks stay as they are, and so does the resolved superclass, so behaviour is identical. A compile check is enough. There is no new behaviour for a test to pin down.